The Licenses entity can't be used through JPA. It declares no identifier and has no no-argument constructor, so the provider can't map it, store licences, or load them back by id. Licences should persist, read back by id, and reject duplicate ids.

Right now Licenses is annotated @Entity and @Table. It has a column-mapped getId marked unique and not null, plus two temporal date properties. Nothing marks getId as the identifier, though, so a JPA provider refuses the entity or fails when em.find is called with an id. The only constructor takes all three arguments, and the provider needs a no-argument one to instantiate rows it loads. I'll add @Id to getId, which keeps property access consistent with the existing @Column on the getter rather than moving annotations to fields. I'll also add an empty public constructor alongside the existing one.

A test should run against the crm persistence unit on an in-memory H2 database in MariaDB mode with the schema script. It should store one licence with both dates and one with both null. It should check that find by id returns the same timestamps and the nulls. Finally, it should confirm that persisting a second licence with an existing id throws PersistenceException.